On the doctor's question settings screen, the picture-consultation length needs test coverage for input that has decimals, such as "20.5". That input should be refused with the toast "时长输入错误", and the shown length should stay as it was. Saving the settings afterwards should still work.

The only change is a new test in MineAccountTest. The test logs in as DOCTOR and opens QuestionSettingActivity. It waits until tv_question_amount_pic reads "0.0", which is a sign that the settings have loaded. Then it notes the current text of tv_length_consultation_pic, taps ll_length_consultation_pic, and types "20.5" into the dialog. A length is a whole number, so a decimal should probably be treated as a bad value, not rounded or cut down to 20. I'm testing that the activity rejects it and does not quietly accept a partial value.

The test should pin down three things: the exact toast text "时长输入错误", an unchanged length label, and a save that still goes through. For the save, it taps tv_question_setting_submit and waits for the activity to finish. That last check matters because a bad entry could leave the form in a broken state that blocks saving. Waiting for the amount to load first keeps the "before" value stable, since it is not read while data is still arriving. Nothing else needs to change.